The response handler and its sibling logging classes no longer compile against the current shared modules. The impression tracker, the user session, Kotlin's Unit and UI event types have moved to new packages. The Callback interface now takes type parameters, and logEvent has renamed its map arguments. The wanted outcome is that these call sites build again without any change to behaviour. Each callback branch should keep its casts as they are, and the same keys and values should go to the logger, so that analytics data stays continuous.

ResponseHandler is a single Callback implementation that serves many call sites. The integer type picks the branch and decides what the context and input are cast to. Today it imports RecyclerImpressionTracker from app.impression, UserSession from storage, and Unit from kotlinutils. It also implements a raw Callback. In one branch it passes a keyword map to logEvent under the argument name propertyPairs. The other files in this migration show the target forms. Callback is now generic, with ImageStatus taking Callback<Any?, Unit>. logEvent takes stringProps for text-like maps and numberProps for numeric ones. UserSession lives in user.session. The impression tracker is now ListImpressionLogger in kr.jalveren.iduscommon.v2.kinesis.impression.list.

I could rename every RecyclerImpressionTracker use to the new class. Instead I import ListImpressionLogger under the alias RecyclerImpressionTracker, as the sibling files do. That keeps the change to the imports and leaves the tracker's call sites alone. I still need to confirm that ListImpressionLogger offers the methods those call sites use. For Unit I switch to kotlin.Unit.

For ResponseHandler I choose Callback<Any?, Any?>. The class deliberately casts per branch, so both the input and the result have to stay untyped. Narrowing either type would break branches that return different things. A mismatched pair of context and type should still fail with ClassCastException, as the class comment describes.

The keyword map holds keyword_name, keyword_channel and model_type, all of which look like strings, so it maps to stringProps. I should check any other logEvent calls in this file for numeric maps that belong under numberProps. A test should feed each type value its matching context and input, and confirm that the same branch runs. For the keyword branch it should check that the logged string properties still carry those three keys.